The Boss class no longer builds against the rest of the game. It still refers to the hero's position and score, and to the blast animation table, by names that the hero and animation data no longer use. Boss code should use the current names so the project compiles again. Nothing else should change. Bosses must keep tracking and aiming at the hero the same way, pay their reward exactly once when defeated, and play the same blast animation on every boss type. It matters because other work cannot be tested while this class fails to compile.

Boss reads the hero in four places today. In update it computes relativeX as posX minus game.hero.x. In the phase-1 and phase-3 attack code it passes game.hero.x and game.hero.y to GraphicsUtil.computeGridSize to aim projectiles. When health drops to zero or below, it adds reward to game.hero.score, guarded by the defeated flag. The draw code for all three boss variants, in action state 15, uses AnimData.blastFrames together with GameCanvas.blastImage and AnimData.blastSeq.

The hero's coordinates are now exposed as posX and posY. The collision code elsewhere already reads hero.posX and hero.posY. So Boss's references to x and y are stale, and so is the score field. The field the hero adds earned points to is probably now called accumulated. Likewise the blast rectangle table in AnimData is probably now blastRects. These are name mismatches rather than behaviour problems. The fix is to point each reference at the current member with the same meaning, leaving the arithmetic, the guard and the sequence indexing exactly as they are.

I could add compatibility fields or getters on the hero named x, y and score. I won't, because keeping two names for the same state invites them to drift apart. The surrounding code is already being moved onto the new names, such as GameCanvas.stage and Enemy.setState, so Boss should follow the same direction. I also need to check that accumulated really is the running total that Boss rewards belong in, and not a separate per-level counter. If it is a different counter, end-of-stage scoring would change.

A few details must not shift. The reward is added in the same block that calls setAction with 15 and sets defeated. Keeping that ordering intact means the reward still lands once, on the tick health first reaches zero. The phase-3 aim still targets from posX + 70 and posY - 90. The third boss variant draws its blast through drawTripleSprite rather than drawFrame, and it needs the same table swap as the other two. If I miss one of the three state-15 cases, the build still fails, so a search for every remaining blastFrames, hero.x, hero.y and hero.score use across the project is worth doing.

For checks, compiling is the main one. Beyond that, a test should pin down three things. After a boss's health goes to zero and update runs several times, the hero's accumulated total rises by reward exactly once. relativeX equals the boss posX minus the hero's posX. Aimed projectiles still head toward the hero's current position.